The resume-watching entries take their title as a TitleText from an unnamed package instead of as a standard Compose text type. This keeps a placeholder dependency at the center of the dashboard's "resume watching" models. The film entry and its sibling entries should accept and pass on a Compose AnnotatedString title, so that the UI can render styled titles directly.

Right now ResumeWatchingFilm takes a TitleText title in both of its constructors. The private one puts playbackPosition before imageUrl and reorders the arguments on its super call into ResumeWatchingSingleItem, passing null as the marker. The public one takes a DefaultConstructorMarker, ignores it, and delegates. The title is only passed through here, so the fix is a type swap: import androidx.compose.ui.text.AnnotatedString and use it for the title parameter in both constructors. Argument order, the directorReference field, and the delegation stay as they are. I'm not adding an adapter from TitleText, because that would keep the unnamed dependency alive.

This only compiles if the whole hierarchy moves together. ResumeWatchingSingleItem, ResumeWatchingMultiItem, the Interview, Work, Playlist and Concert entries, and probably ResumeWatchingUiData all need the same change. Any code that builds these entries or reads the title probably also needs a look. A test should construct a film with a styled AnnotatedString and check that the title, image URL, position, progress and director reference arrive at the right fields despite the reordering.